The car-profile UI models, starting with DocBagRowUiModel, route their constructor null checks and equality through helpers from an unclear utility class, z.RtlTextKt. These are standard Kotlin runtime checks dressed in an unrelated text-layout name. That misleads readers and ties simple data classes to an unrelated module. The models should depend only on the Kotlin runtime for these checks, with behaviour unchanged.

Right now DocBagRowUiModel's constructor calls RtlTextKt.checkNotNullParameter on title and button but not on icon. Its equals compares title, icon and button with RtlTextKt.areEqual. The name suggests RTL text handling, but the calls are really the usual parameter null guard and null-tolerant equality. The clean fix is to call kotlin.jvm.internal.Intrinsics directly, since it provides exactly checkNotNullParameter and areEqual, and to drop the z.RtlTextKt import. I don't want to build a local helper. That would just add another indirection. The parameter-name strings stay "title" and "button", so any exception messages keyed on them stay the same, and icon stays nullable and unchecked.

The same swap is needed in CarInfoRowUiModel, ChartTitleUiModel, CarProfileCarInfoUiModel and the carwash CarWashUiModel. In CarProfileCarInfoUiModel, the Modifier$_CC.m hash fold should become plain arithmetic, which must keep the same combination order the comment describes. Other call sites of RtlTextKt still need a look.

Tests should check that a null title or button throws, that a null icon is accepted, and that equal and unequal rows compare as expected, including rows where icon is null on one side.